Relation queries run through QueryRelsCmd can only list the children of an object. The code takes a queryChildren argument, but its Javadoc says it is "always true here", and its value is ignored. Callers need to ask the other way round, for the objects that a given object is a child of, and today they cannot.

Today staticExecute builds its SuperQuery through newRelQuery. The only flags it passes are REL_RECURSIVE and REL_DEFAULT, taken from recursive and isDefault. The queryChildren parameter comes in but never reaches the query, so every call behaves as a children lookup. The cleanest fix is to carry the direction the same way the other options already travel, as one more bit in the addRel flag word. SuperQuery gets a REL_CHILD flag meaning "the object is their child, so the query finds its parents". staticExecute sets it when queryChildren is false and leaves it clear when it is true. Because of that, existing callers that pass true get exactly the same flags as before.

The flag is useless until SuperQuery's relation-building code honours it, so I still need to look at newRelQuery and addRel to see how they swap the two sides of the join. I also need to check how the flag combines with REL_RECURSIVE and REL_DEFAULT. The Javadoc for queryChildren has to describe the false case. A test should run the same relation both ways, confirm that a child reports its parent, and check that the count mode works in both directions.